WeChat Pay does not work from the pay-choice screen. It creates and registers the WeChat API with a placeholder string where the real app ID belongs. Other payment screens use different placeholder strings. Every WeChat entry point should use the app's one real WeChat app ID so that payments can start and their results come back.

In PayChooseActivity, the setup code calls WXAPIFactory.createWXAPI and api.registerApp with the literal "YOUR_WX_APP_ID". The confirm-pay screen and the recharge screen each use their own placeholder spelling instead, "WECHAT_APP_ID" and "YOUR_WECHAT_APP_ID", while WXPayEntryActivity uses the same "YOUR_WX_APP_ID". None of these is a registered ID, so the SDK cannot hand off to WeChat. The results activity probably cannot match responses either. Patching one literal would leave the other screens out of step. Instead, every call site should read a single Constant.APP_ID from the project's com.hello.octopus.Constant package, which already holds URL.

This class only needs the import and the two argument swaps. Its click handling stays as it is. I have to change ConfirmPayActivity, PayZhuaActivity and WXPayEntryActivity in the same way so that creation and response handling agree. A test should check that choosing WeChat on these screens builds the request with the shared ID. It should also cover a failed recharge in WXPayEntryActivity: a toast appears and the activity finishes.